The auxiliary pioneers screen has no end-to-end job test. Nothing checks adding a publisher to a future month, removing them after a confirmation, or viewing a past month where a pioneer appears under a preferred name with their hours. Without that, regressions in these server calls and in how names and hours are shown can slip through unnoticed.

The jobs test class already drives the app against a fake server. It opens a congregation section, waits for particular requests to be served with waitForServed, and checks on-screen text with waitForText and tap. The auxiliary pioneers journey, labelled J21, has no test yet. I'll write one that opens "Auxiliary pioneers" and waits for "Count" so I know the screen has loaded. It then uses the "Add a future month" content description and picks "Jones, Mary A.", which should send a POST to fsreport/reports/futureap. Next it removes her: it taps her row's action, confirms with "Yes", and expects a POST to futureap/delete. Last, it waits until no node with her name remains.

The row action has no label of its own, so I'll find it as the node that has a click action and whose parent carries her name. That needs the hasParent and hasClickAction imports. For the past-month check, I'll tap the current month's localized label to open the picker, then choose the month two months back. There I'll assert "Sr." and "30 hours", which pins down that the preferred name is shown with her hours. The fake server's fixture data probably has to supply Mary, Sarah's preferred name and her 30 hours for that month, and that still needs to be checked.